The feed test only checks that printing an image works. Saving is checked just as far as a download being queued, and sharing is not covered at all. All three actions download the image into the LOL folder under Pictures. After saving, the "Open" action should open that file, and sharing should hand over the same file. Both pass plain file URIs, which newer Android accepts only because the app targets Android 6. I want one test that follows save, open, share and print to the end, so a change to the download destination or the target SDK shows up.

Right now the test clicks save, checks that one request was queued and that the "Saving…" toast appeared, then clicks print. It pulls request 1, the print download, checks its URI, creates the parent folder itself, copies the served image to the destination path, marks the request successful, broadcasts ACTION_DOWNLOAD_COMPLETE and idles. Then it checks the print job name and the bitmap width. Request 0, the save, is never completed, so the snackbar's "Open" action is never exercised, and share is never clicked.

ContentFragment no longer passes Environment.DIRECTORY_PICTURES plus an app-name subpath. It now passes AndroidApplication.getDownloadFolder() as the directory type and the bare asset name as the subpath. That directory type is probably not one of the standard public directories. Robolectric's shadow request enforces the rule for apps targeting Android 10 and later, which probably rejects it. A real device running an app that targets below Android 10 keeps legacy storage and accepts any public folder. So the test environment needs a request shadow that behaves like that device. It resolves the folder through getExternalStoragePublicDirectory, creates it, and sets the destination from that base. It returns the real request so the call can be chained. Because the shadow creates the folder, the test's own mkdirs call goes away. I still need to confirm that setDestinationFromBase is reachable from a subclass of ShadowRequest. The shadow goes only into this test's Config, next to PrintRecorder. Changing the production call back to a standard directory would hide the behaviour I actually ship, so I don't do that.

The test now follows the real order of events. Save is request 0. I copy the file into place from its destination, complete it, then click the snackbar action and expect the started activity's data to be "file://" plus the file path. Share is request 1. After completing it, the started activity is a chooser, so I read EXTRA_INTENT from it and then EXTRA_STREAM from the inner intent. That stream should be the same file URI. Print is request 2. I keep the toast and URI checks there, complete it, and keep the job-name and bitmap-width assertions. Since the file was written once by the save download, share and print reuse it. The marking, broadcasting and idling happen three times, so I pull them into a small helper that takes the download id.

File URIs only work because the app targets below Android N. If someone raises the target, those hand-offs would probably fail with an exposure error on real devices, and the test might still pass under Robolectric. So I assert that targetSdkVersion is below N right before the open check. That makes the dependency explicit and breaks the test when the target is raised. The ids 0, 1 and 2 assume the shadow download manager hands out ids in queue order starting at zero. The existing use of id 1 for the second request suggests this, but it is worth a look.

The support class's waitFor currently calls idle(), which does not move the looper clock forward. Picasso batches its deliveries with a delay, so image loads the test waits on may never arrive. I change the loop to idleFor a short Duration on the main looper each pass. Delayed work then runs while the existing overall timeout stays in place. That needs a java.time.Duration import there.

The test should pin down several things: the destination ends in Pictures/LOL with the asset's title and extension, "Open" starts an activity with the file URI, and share wraps an EXTRA_STREAM of that same URI in a chooser. It should also check that print still downloads the original image URL, prints under the page's title, and uses a bitmap matching the saved file. The test gets a name that reflects save, share and print.